The map screen for picking pickup ("recojo") and drop-off ("dejo") addresses does not read or build cleanly against the published Google Maps and ConstraintLayout APIs. Its calls on the map, on markers, on marker options, on UI settings and on the pin's layout params use short, unclear names like `e()`, `g()`, `a()` and `H` instead of the documented methods and fields. Nobody can tell what a line does without guessing. Please have this fragment use the public API names throughout, with the map, markers, camera and gestures behaving exactly as they do now.

Throughout the fragment, the map work goes through members whose names say nothing. The camera target is read as `mapLoaded.c().a`. Markers are dropped with `e()`, their info windows shown and hidden with `g()` and `d()`, and their position and title read with `a()` and `c()`. The camera is moved with `mapLoaded.e(...)`, except for the initial Colombia view in `onMapReady`, which uses `mapLoaded.b(...)`. Gesture and compass flags are set through `mapLoaded.d()` with letters. Marker options use `q1` and `G1`, and the fixed pin's vertical placement is set through `params.H`. The logic around these calls is sound. The problem is that the names are opaque, so the code can't be checked against the SDK docs and probably won't build against the published libraries.

My plan is to map each call to its documented `GoogleMap`, `Marker`, `MarkerOptions`, `UiSettings` and `ConstraintLayout.LayoutParams` member and leave the control flow alone. I get each mapping from how the call is used. A call on a marker right after `mapLoaded.addMarker` that makes the label visible is `showInfoWindow`. Its counterpart on the other marker in `onMarkerClick` is `hideInfoWindow`. The value passed to `builder.include` is `getPosition`, and the string passed back as the label is `getTitle`. `mapLoaded.d()` returns the settings object, so it becomes `getUiSettings()`. Its setters are `setAllGesturesEnabled`, `setZoomGesturesEnabled`, `setScrollGesturesEnabled`, `setCompassEnabled` and `setMyLocationButtonEnabled`. The three listener setters in `onMapReady` match the interfaces the fragment implements: map click, marker click and my-location button. The one on the first map only is the camera-move listener. The 0.515 on the pin is `verticalBias`.

I could switch everything to one camera call. I won't, because the code uses two distinct ones today. The initial Colombia view in `onMapReady` goes through a different method than every other camera change. I take that one to be `animateCamera` and all the others to be `moveCamera`, which keeps the visible behaviour the same: one animated opening move, then instant jumps. Likewise, `LOCATION_MAP_DISABLE` turns all gestures off and then turns zoom and scroll back on. That order matters, and I keep it rather than folding it into one setter.

A few edge cases need care because they sit next to these calls. `LatLngBounds.Builder.build()` must still be reached only when at least one marker exists. In `addMarkerDejo`, the re-add with `centrar` false must keep reading position and title before the old marker is removed, which the current ordering already does. The text watchers must still remove the marker before nulling it. `setMyLocationEnabled(true)` must stay behind the fine-location permission check in the method that calls it.

The sibling map fragment and the messaging service probably have the same opaque calls and need the same treatment. Some of their names carry over directly, such as `getUiSettings`, `MapsInitializer.initialize` and `onCreate`/`onResume` on the `MapView`. The location helper it imports also needs a look to confirm the package it lives in. In this fragment, the imports for `UiSettings`, `CameraUpdate` and the marker types have to resolve against the published SDK.

A test should pin the observable behaviour, not the names. Picking pickup adds one marker with its info window showing. With centering on, the camera lands on that point at zoom 15. Adding a drop-off fits both markers in the bounds and hides the other marker's window on selection. `limpiarMapa` leaves no markers. After `LOCATION_MAP_DISABLE`, rotate and tilt are off while zoom and scroll stay on. A layout check can assert the pin's vertical bias is 0.515 in the pickup state.